The folder/counter picker dialog's constructor has misleading parameter names: the one called backgroundColor actually sets the title's text color, and TitleColor sets the title's background. Anyone reading or calling it can easily pass colors the wrong way round. Names should match what each color does, with the dialog looking exactly as it does now.

Today `FolderCounterPicker` takes two ints after the message. The first, `backgroundColor`, goes to `setTextColor` on the title view. The second, `TitleColor`, goes to `setBackgroundColor`. The locals `t1` and `t2` hide which view is the title and which is the message. The code itself works. The problem is that the names contradict it, and the capitalised `TitleColor` doesn't follow the usual style either. This belongs with a wider naming cleanup that also renames generic locals and drops redundant `findViewById` casts elsewhere.

I could swap the parameter order so the names stay and the behaviour changes to fit them. But callers pass these colors by position, so that would silently flip every dialog's colors. I'll keep the order and rename to `titleTextColor` and `backgroundColorOfTitle`, with `titleView` and `messageView` for the locals. Callers need no edits. Their arguments are probably worth a look to confirm they already intend text-then-background. A test should pin down that the title's text color equals the first color argument and its background equals the second.